When a customer on the rent-now order screen ticks a rental package (such as the night package) and then chooses their own pickup and return times that fall outside it, the package checkbox clears. The order still goes to the backend as if the package were selected, though. The placed order carries the package price and not the rent worked out from the chosen times. Cancelling a package, whether by picking times or by closing the bill, should fully drop it, so that the order submitted matches what the customer sees.

In MakeOrderNowActivity2, choosing a pickup time at or after the package start (pickTimeMillis >= startTime) unchecks packageButtons[selectedPackage]. So does choosing a return time at or before endTime. The path that hides carBillLayout does the same when selectedPackage >= 0. Only the visible checkbox is reset, though. selectedPackage keeps its index and packageId keeps the package's id. Whatever builds the order request probably reads packageId, so the backend still prices the order as the package. A later time change can also reach packageButtons[selectedPackage] again using an index that no longer matches any checked state.

I'll fix the state and not the UI. At each cancel point I'll set selectedPackage = -1 and packageId = "0" next to the setChecked(false). "0" is probably the no-package value the request expects, but I still need to confirm it matches the initial value. In the bill-hiding path the reset goes outside the if, so the state is consistent no matter what came before. I'm not adding a listener on the checkbox. That would also fire when the grid re-renders through deferNotifyDataSetChanged, so explicit resets at the known cancel points are easier to reason about.

The existing rentChosenCarOpensPay test never ticked a package, so it couldn't catch this. I'll extend it. The test clicks the first item of gv_combo after settling. It waits for tv_car_rent to read "99.00元", which proves the package applied. Then it picks both times. After the pay activity launches, it fetches the order from the backend via OrderDetail using the order_Id extra. It asserts RentPrice is "20.00", not the package price, and that PickupTime and ReturnTime end with the values shown in tv_car_q and tv_car_h. This pins down that the cancelled package never reaches the server.